When no status bar color is configured for the player fragment, the activity's status bar is still recolored. Opening the player should leave the host's status bar alone in that case. Separately, after the fragment's view is torn down, it keeps a reference to a player that has already been released.

In onActivityCreated the fragment recolors the status bar whenever statubarColor is not -1 on Lollipop and up. It clears FLAG_TRANSLUCENT_STATUS, enables system bar backgrounds and then applies the color. A color of 0 is probably the default when nothing was supplied, so the check lets 0 through and the host's status bar gets overridden, likely to transparent. I'll also skip 0 in that condition rather than change how the value is supplied, which keeps existing callers that pass -1 working. The catch is that a caller who truly wants a fully transparent status bar (0) can no longer get it this way.

In onDestroyView, player.release() runs but player is left pointing at the released instance. Later code that checks player != null could then use it, or release it a second time. Setting player to null after releasing it closes that gap.

Tests should pin down both behaviors. With color 0 or -1, the window flags stay untouched. After the view is destroyed, player is null.